Backing up today means choosing a single file to write to, and the suggested name is always the same "bill_calculator_backup.db". So a second backup tends to overwrite the first, or the user has to rename each one by hand. Instead, the user should pick a folder, and every backup should land in it as a new file whose name carries the date and time. Earlier backups stay intact and are easy to tell apart. Restore still works from any single picked file.

Right now the backup button fires ACTION_CREATE_DOCUMENT with a fixed title. BackupResultHandler's kind 1 gets back a document Uri and copies result.file straight into the stream from openOutputStream(uri). The handler never chooses a name, so it cannot make backups distinct. Suggesting a dated title with that same intent would still leave the final name to the picker. I would rather have the user pick a folder once through ACTION_OPEN_DOCUMENT_TREE, then create the file myself and build its name from a timestamp.

In the handler I wrap the tree Uri with DocumentFile.fromTreeUri and call createFile with "application/octet-stream". The name is "bill_calculator_backup_" plus yyyyMMdd_HHmmss plus ".db". I format it with Locale.US so the digits stay ASCII whatever the device locale. fromTreeUri can return null, and so can createFile. In both cases I throw an IOException naming the file, so the existing catch logs "Backup failed" and shows the error, as it does today. The stream copy itself stays as it is, now aimed at target.getUri(). Two backups within the same second could collide, and the provider may then adjust the name, which is acceptable. The class comment needs to describe the folder, and I need the androidx.documentfile dependency, which probably still has to be added to the build file.

BackupButtonListener has to launch the tree intent, and its comment should speak of a folder. The Robolectric test can no longer register a fixed output Uri, so it needs a small DocumentsProvider backed by a real cache folder. With that in place, the test should check that the started intent's action is ACTION_OPEN_DOCUMENT_TREE. It should also check that exactly one file appears in the folder and that its name matches the dated pattern. The restore tests can keep using that file.